Two small lookup helpers in the offline videos activity, findBeanByName and getBeanAt, use misleading or garbled local variable names, "targetVh" and "beandesh". Both should read clearly, with a plain name that says the variable holds a video bean, and neither should change behaviour.

Right now findBeanByName asks liveAdapter for a position by vid and quality. It keeps the result in a variable called targetVh, which suggests a view holder when it actually holds an OfflieVideoBean. getBeanAt looks up a task ID in studyAdapter first and falls back to liveAdapter when the position is negative. Its local is named beandesh, and it's unclear what that means. Both names slow down anyone reading this code, so I'll rename both locals to bean.

This is a pure rename. The lookup order, the position >= 0 and position < 0 checks, and the null return when nothing is found all stay exactly as they are. Both variables are local, so no other code needs to change. I'm deliberately not touching the OfflieVideoBean type name or the adapter methods, because that would spread the edit into other files. A test isn't really needed. At most I'd confirm it compiles, and a check that an unknown task ID still returns null would cover it.